Sorting contacts by name misbehaves when two contacts both have blank names, or both have names starting with a non-letter. The comparator calls neither one smaller, which breaks the Comparator contract and can make sorting throw or give unstable order. Such pairs should compare as equal.

Right now `ContactNameComparator` returns 1 whenever the first name, after trimming, is empty. It does this even when the second name is empty too. The last fallback, which I read as the path where the first name does not start with a letter, also returns a flat 1 without looking at the second name. So for two blank names, or two names that both start with non-letters, compare(a, b) and compare(b, a) are both positive. That breaks the rule that sgn(compare(a, b)) must equal -sgn(compare(b, a)). The JDK's TimSort can then throw "Comparison method violates its general contract", and the resulting order depends on input position.

I want the smallest fix that keeps the current ordering: letters first, then non-letters, then blanks. When the first name is blank, I return 0 if the second is also blank. In the non-letter fallback, I return 1 only if the second name starts with a letter, and 0 otherwise. I could instead compare non-letter names by their text. That would change the order users see, though. Since list sorting is stable, treating them as equal keeps their existing relative order. Whitespace-only names count as blank because of `trim()`, and `getUserName()` must still be non-null.

The same two spots also need the same fix in the other contact comparators, `ContactNameComparator2` and the one built on `AddGroupContactActivity`. Tests should check that two blank names compare as 0, that two non-letter names compare as 0, and that compare(a, b) is the negation of compare(b, a) across mixed letter, non-letter and blank names. They should also check that sorting a large list with many such entries does not throw.